In the base request handler, filtering fetched rows against the checks, optional local sorting, applying the LIMIT and projecting the selected columns all happen inline at the end of the paging fetch method. Other ways of obtaining rows in this handler should yield results with exactly the same filtering, ordering, limit and columns without duplicating that logic.

Today the fetch method pages through answers, following a token read from tokenPath until no token remains or, when stopAtLimit is set, until enough rows are collected. It then keeps the rows that meet every condition, sorts them when sortHere is set, copies the selected columns into a ResultRows capped at the limit, and wraps it in a QueryResult with -1. That tail depends only on the statement, the raw rows, the checks and the sort flag. I am moving it into a private method, result, that returns the ResultRows, so any other path in this class can produce the same output. The caller then wraps it in the QueryResult itself.

The one thing the tail borrows from the loop is the local limit. Inside the helper I read job.getLimit() instead, so the helper does not need that local. I still need to confirm that the local is set straight from job.getLimit(). If it is adjusted anywhere, the cap on returned rows would change. Tests should pin down that LIMIT still caps rows after filtering, that a negative limit returns every kept row, and that column order and metadata are unchanged.